The eSIM RPC handler does not line up with the protobuf runtime it is built against. Its three incoming-message paths (profile download from an activation code, downloadable-profile metadata lookup, and setting the default SM-DP/SM-DS address) catch a parse-failure type other than the one the runtime's parsers report, and the outgoing response is written through a writer adapter the runtime does not provide. Malformed payloads should still be logged and dropped, and responses should serialize through the runtime's own API, matching the other eSIM and notification classes.

Today each of the three parsing branches in EsimRpcHandler wraps its parse in a try and catches ProtoParseException. It logs through LogUtil.errorWithThrowable with the "Esim" tag and returns. The response path computes a serialized size and allocates an exact byte array. It wraps that array in a CodedOutput and calls schemaFor(build).writeTo with CodedOutputWriters.of(output). Then checkNoSpaceLeft confirms the buffer was filled exactly, and any IOException is handled in its own catch. The trouble is that ProtoParseException and CodedOutputWriters are not what the runtime exposes. The runtime's parsers declare InvalidProtocolBufferException, so a bad payload probably would not be caught by the current clause, and the writer adapter has no counterpart in the runtime.

I'll switch each catch to InvalidProtocolBufferException and keep the log messages and early returns as they are. For the write I'll use CodedOutputStreamWriter.forCodedOutput around the existing CodedOutput. The schema's write method on this runtime has the unusual name writeTo$ar$class_merging$d1b76bae_0. Why it is named that way is unclear, but it is the entry point the other files are moving to. I could keep local shim types that forward to the runtime, but that leaves two names for the same idea. EsimResultReceiver, EsimManager and HomeUpdateNotifController are already being aligned with the runtime names, so I'll drop the shims here as well.

I still need to check that forCodedOutput accepts a CodedOutput, because EsimManager moves to CodedOutputStream while this file keeps CodedOutput. Tests should feed malformed bytes into each of the three branches and check that the failure is logged and that no download, metadata request or address change happens. A valid response should serialize to exactly the computed size, so checkNoSpaceLeft does not throw.